The shared video data class names its fields after movie metadata (director, cast, genre, tagline, year and so on), but the live-streaming data stored in them has nothing to do with those meanings. The live count sits in a field called director, the title in thumbnail, the cover URL in description, and the gender in tagList. Every adapter and parser needs comments to explain which field holds what, and misreading one is easy. Each field should be named for what it actually carries, matching the server keys where they exist, with the parser and all screens behaving exactly as they do now.

Today VideoInfo declares a set of strings (description, name, cover, thumbnail, slug, tagline, genre, videoUrl, language, director, cast, rating, year, country, category, tagList, summary, runtime, format), two ints (level, quality) and updatedTime. The parser and adapters use them as opaque slots. ListParser writes the JSON "type" into name, "name" into thumbnail, "style" into year, "cover" into description and "targetKey" into tagline. It also stamps each section item's count, breakpoint and style into genre, language and year. SearchMultipleAdapter then reads year and name to pick the row type, genre, format and thumbnail for the section header, director and runtime for host counts, and tagList for gender. VideoListAdapter makes the same kind of reads. The comments in these files exist mostly to decode the mapping.

The fix I want is a straight rename so that each field names its content. That gives cover, type, avatar, name, gameName, targetKey, totalCount, duration, breakpoint, onlineCount, creator, url, style, giftCount, commentCount, gender, subscriberCount, videoCount and icon, plus live, professional and createdTime. I prefer this to two other options the code suggests. One is adding more explanatory comments. The other is wrapping the old fields in descriptive getters. Both leave the misleading public names in place, and every caller already touches the fields directly. A rename costs one pass over the call sites and removes the mental lookup for good.

The riskiest piece is name. It currently holds the type code and will afterwards hold the display title, which used to live in thumbnail. Any reader of .name that I miss still compiles but silently gets the title instead of "1"/"2"/"3". So I can't rely on the compiler for that one. I need to search every .name use across the project, and the same goes for cover, which moves from the host avatar role to the main image role. The leftover comments in the adapters also need rewording to use the new names. Otherwise they describe fields that no longer exist.

Behaviour has to stay identical. The constructor keeps defaulting every string to the empty string, with one exception. summary was never in that initialiser chain, so it defaults to null, and subscriberCount should keep that. The adapter's TextUtils.isEmpty plus the "0" check already copes with null. The gender checks keep their null guards. data.type.equals("3") stays safe because type is initialised to "". The row-type logic keeps returning typeTitle for style 1 with type 2 and typeDouble for style 1 otherwise. Other codes pass through unchanged.

Beyond this adapter, ListParser's three section loops and its panel parsing need to write into the renamed fields. VideoListAdapter needs the same updates, as does every other file that touches VideoInfo or PaidVideoInfo fields. VideoInfo is Serializable, so renaming fields changes its serialized form. I still need to check whether instances are persisted or passed between processes anywhere that would break on the rename.

A test should pin the parser mapping. Given JSON with type, name, style, cover and targetKey, the item should expose those values under the matching field names, with count, breakpoint and style copied onto section items. For the adapter, getItemViewType should return typeTitle for style "1" and type "2", and typeDouble for style "1" with another type. It should return the raw code for 3, 5 and 7, and typeDouble past the end of the list. A header check should confirm the online text is hidden when totalCount is empty and the click target is cleared when targetKey is empty.